The pay view's continue-button animations set their repeat count and repeat mode with bare numbers: -1 for the repeat count, and 1 and 2 for the repeat modes. Only the nearby comments explain that -1 means infinite, 1 means restart and 2 means reverse. A reader has to trust those comments or look up the animator API to understand the behaviour. Each call should state its meaning directly, so the wiggle, sweep and pulse animations can be read and maintained without guessing. Their runtime behaviour must stay exactly as it is now.

The method that sets up the continue button builds three ObjectAnimators. The first wiggles the arrow image on translationX. The second sweeps the light image across the button. The third scales the button layout down to 0.9 and back. All three call setRepeatCount(-1). The light animator calls setRepeatMode(1) and the button pulse calls setRepeatMode(2). The comments above each animator say these values mean INFINITE, RESTART and REVERSE, which shows that the numbers alone don't carry their meaning.

The simplest fix is to use the framework's named constants on ValueAnimator. ObjectAnimator inherits them, so ValueAnimator.INFINITE, ValueAnimator.RESTART and ValueAnimator.REVERSE are the obvious choice. I could reference them through ObjectAnimator instead and avoid a new import. Naming ValueAnimator matches where the constants are actually declared, though, and the comment already mentions ValueAnimator.INFINITE. So I'll add the android.animation.ValueAnimator import alongside the existing animation imports. Local named constants in this class would only duplicate the framework and risk drifting from it, so I won't add any.

The constants are compile-time ints equal to the literals they replace: INFINITE is -1, RESTART is 1 and REVERSE is 2. The compiled behaviour therefore does not change, and the arrow wiggle still has no repeat mode set, which leaves it at the default. Durations, value arrays, interpolator, the SwitchLambda/AnimatorCallbacks listener and the fields the animators are stored in all stay untouched. The comments still describe the values correctly. They could be trimmed later now that the code explains itself, but leaving them is harmless.

Nothing else in the file needs to change for this. Other places in the project that might use the same bare numbers still need a look, but they are outside this edit. A test only needs to show that behaviour is preserved. After the setup runs, continueArrowAnimator and continueLightAnimator should report a repeat count of ValueAnimator.INFINITE. The light animator's repeat mode should be RESTART, and the button pulse animator should have an infinite repeat count with REVERSE mode.